The adapter fetches the download service by reading the service-name constant through the application instance, not through the class that declares it. This triggers a static-access-via-instance warning and obscures where the constant comes from. It should read the constant statically, with no change in behaviour.

When a card is bound, the adapter gets a DownloadManager by calling getSystemService on ChulaVista.instance, passing ChulaVista.instance.DOWNLOAD_SERVICE. DOWNLOAD_SERVICE is a static String constant that Context declares and application subclasses inherit. Reading it through an object reference compiles to the same value, but linters flag it. It also suggests the value depends on the instance, which it does not. I keep the getSystemService call on ChulaVista.instance, since that supplies the Context, and only read the constant as Context.DOWNLOAD_SERVICE. I could write ChulaVista.DOWNLOAD_SERVICE instead, but naming Context makes the constant's origin obvious.

The string passed is identical, so the download request, its Uri, network types and title stay the same. I still need to check that android.content.Context is imported in this file. If it is not, I add the import. No behavioural test is needed. A clean compile and the download working as before are enough.